In the jibaobao address list, tapping "edit" on an address opens the beltalin package's EditorAddress screen instead of jibaobao's own address editor. Jibaobao users should land on their own package's editor, while beltalin keeps its current behaviour.

Right now EditAddressClickListener hardcodes EditorAddress.class from com.beltalin.beltalin.main when it builds the Intent. The jibaobao AddressAdapter is just a subclass of the beltalin AddressAdapter. That means both list variants launch the same editor, and the jibaobao one can never reach Editor_address_activity. The listener already holds a holder reference and reads holder.context from it. So the cleanest fix is to let the adapter decide which screen to open. I'll add a protected editorClass field on the base adapter that defaults to EditorAddress.class, and have the jibaobao subclass overwrite it in its constructor.

I prefer this to adding a check inside the listener, or a second listener class. A single class reference keeps the extras identical for both screens. Those extras are isAdd=false, addressId, name, and the rest. This assumes Editor_address_activity reads the same extra keys, which I still need to check. The listener will read holder.editorClass and will no longer import the beltalin editor. A test should confirm that the beltalin adapter still opens EditorAddress, and that the jibaobao adapter opens Editor_address_activity with the same extras.